The per-enemy fields used in GameScreen have names that do not describe what they hold. `charge_time` drives a hit timer that a transition clears. `kill_num` and `poson_time` together mean "which buff skill is active and for how long". `link_id`, `link_time` and `link_ene` hold the state for skill 48. `show_hurt` marks a damage popup as a critical hit. Anyone reading or changing the combat and buff rules has to work out each of these from scratch, and the buff code looks as if it were about poison.

I want these fields named for what they actually do, with gameplay behaviour unchanged.

Here is what GameScreen does today with these fields. `startTransition` sets `charge_time` to -1. `resolveAttack` sets `charge_time` to 0 on the enemy that was hit, and the player-hurt path sets the player's `charge_time` to 0. Both then spawn a damage number. So the field is probably the timer that shows a health readout after damage, with -1 meaning off.

The buff path works like this. After a skill is used, the skill id goes into `kill_num` and `poson_time` is set to 0. Then `recalcStats` applies the skill 8–11 percentage or crit bonus only while `poson_time != -1`, and only for the skill whose number equals `kill_num`. Nothing about it involves poison or kills. For skill 48, `setMode((byte) 9)` is followed by zeroing `link_id` and `link_time`. When an enemy dies, an attached `link_ene` effect is reset and cleared before `rollLoot`. Together these probably form a stun-like state plus its visual effect. `show_hurt` on the spawned popup is simply the `isCritical` flag.

The cause of the confusion is just naming. The values, the -1 sentinels and the control flow are all consistent. So the fix is a pure rename across the Enemy class and every user: `hpBarTime`, `buffSkill`, `buffTime`, `stunState`, `stunTime`, `stunEffect`, `critical`. The unused-here `target_num` and `charge_max` become `stateTicks` and `hpBarDuration` in Enemy as well.

I considered a lighter option: keep the fields and add comments, or wrap them in accessor methods. Comments would leave every call site still reading `kill_num == 8`, which is what misleads people. Accessors would add indirection to public fields that tests and GameScreen assign directly, and would change behaviour nowhere. A rename keeps the semantics byte-for-byte: the same reads and writes, the same sentinel values, the same order. That includes the percentage buffs still being computed after the flat bonuses.

Edge cases are limited because no logic moves. I need to keep every -1 check exactly as it is: `buffTime != -1` in `recalcStats`, -1 for `hpBarTime` in `startTransition`, and the constructor defaults. I also keep the `(Enemy) World.player` casts, which still throw if the player is not an Enemy. The skill-12 kill condition and the summoned-monster check around the stun-effect cleanup stay untouched. Since the fields are public, the renamed names must also be updated in Enemy's own update loop, which increments the buff timer up to 600 and the state tick counters. Any other class touching these fields probably needs a search too; a compile of the whole project will catch leftovers.

For tests, RulesTest assigns `kill_num` and `poson_time` and asserts on `show_hurt`, so it has to move to the new names. The assertions themselves should stay the same. With the skill 8 buff active, attack rises by the percentage from `skillValues[72 + 8]`. Setting `buffTime` back to -1 restores base attack. The skill 9 defense percentage and the agility total hold. A critical `resolveAttack` marks the spawned number with `critical`. Those pin down that the rename did not alter the buff gating or the crit popup flag.